When the back of an identity card is scanned, recognizeIdCardWithSide still asks the recognition service to read the front, whatever side the caller passes. The back's fields come out wrong or missing. The request should ask for the side the caller actually names.

In OcrViewModel, recognizeIdCardWithSide accepts a side argument but ignores it. It builds the form body with id_card_side=front hard-coded, just like recognizeIdCard does, and its doc comment even says so. A caller passing "back" therefore gets the service treating the image as a front, so back-side fields can't come through. The simplest fix is to append the side parameter in place of the literal and update the comment to say front or back. Another option is to validate or map the value, for example from an int, but callers already pass the API's own words, so passing the string through keeps it aligned with recognizeIdCard.

Side is concatenated unencoded. That's fine for "front" and "back", but a null would send the text "null". I should check what the callers pass. recognizeIdCard itself stays on front. A test should capture the request body and check that id_card_side matches the argument for both front and back.